The shared student activity base class now exposes its generated view binding under the name `viewBinding` instead of `binding`. The account selection screen still reaches its views through the old name, so it no longer builds. It should use the new accessor for its root layout, title bar, list and confirm button, and behave exactly as before.

AccountSelectionActivity extends StudentBindingActivity and reaches its layout through the inherited `binding` property. It uses that property to get the root view for the system-bar padding, to wire the title bar back button to AccountSelectionCallback mode 2, to add the divider and adapter to recyclerView, and to attach mode 0 to the confirm button. The base class accessor is being renamed to `viewBinding`, and sibling screens such as GuideStep2Activity, GuideStep3Activity and VerifyCodeActivity are moving to it as well. So every `binding.` reference here has to switch over, or compilation fails.

I am keeping this to a plain rename. The insets retry logic, the callback modes, the divider padding of dpToPx(10) and the colour stu_user_color_d8d8d8 all stay as they are. A local alias or an extension property named `binding` would also work, but it would keep two names for the same object and drift from the other screens. No new test is needed beyond the build passing. A quick check that the back button still closes the screen and the list still renders would confirm nothing shifted. I still need to search the rest of this file for any remaining `binding` uses outside onCreate.